On the point detail screen, the top header's height comes out in coarse steps instead of following the 343:144 proportion of the content width, so it looks wrong on many screens. Also, tapping the screen filter before the detail data loads crashes the app. Both should be fixed.

The header height in the layout setup is computed as the content width (screen width minus 32dp) integer-divided by 343, then multiplied by 144. Because the division truncates first, the height snaps to a multiple of 144 px, and on narrow widths it can even drop to zero. The old comment calls this intentional, matching the home header. I want the real proportion, so I multiply by 144 before dividing by 343. That keeps integer math and only truncates once at the end. I'll update the comment to say it is a 343:144 ratio. The home header probably has the same expression and is worth a look, but I'm not changing it here.

In onClick for tvScreen, the dialog is built lazily from pointDetailBean.getScreenList(). The comment assumes the bean is already loaded, but a quick tap before the presenter responds dereferences null. I'll return early when pointDetailBean is null and dialog is still null. That leaves dialog unset, so a later tap after loading builds it normally.

A check should confirm two things. First, the height equals width×144/343 for widths that are not multiples of 343. Second, tapping before data arrives neither crashes nor caches a dialog.